The ad display helpers no longer line up with the ad model classes. They ask the material, link info, item, announcement and feedback objects for values through accessor names those classes probably no longer offer. The result is that the code fails to build, or button text, brand names, image URLs and the "already downloaded" state come out wrong or empty. Button titles, brand labels, preview images, deep links and install status should again show the right data for every ad type (web, app, deep link, live/announcement, type 12) without changing any display rules.

Today AdDisplayUtils reads its data through names the model objects probably no longer expose. The button title falls back to material.getDefaultText() for web, alternate-package, mini-app and deep-link ads. The cached-download check uses info.getActionUrl() and info.getCacheKey(). Live ads (type 8) are read through ad.getAnnouncement(). Brand names come from getBrandName() on both AdInfo2 and Announcement. The image fallback uses getFeedback().getImageUrl(), and isSpecialType checks ad.getLinkUrl(). The model classes changed together with this file. For example, MaterialInfo gains getUrl, getLinkUrl, getSourceUrl and others, and AdLoadTask already reads getFeedback().getFileUrl(). So the accessors this helper depends on need to be re-pointed, or the module won't compile and the display text will be wrong.

My plan is to keep every branch and condition exactly as it is and only swap each accessor for the member that now holds the same data. The material's generic label becomes getLabel(). The download URL is getDownloadUrl(). The announcement object is reached through getTagInfo(). An app ad's display name comes from AdInfo2.getAppName(), and a live ad's comes from Announcement.getSource(). Image URLs come from getFileUrl() on both the feedback object and the material. The type-12 link is ad.getUrl(). I considered adding compatibility getters under the old names on the model classes, but that would leave two names for one field and hide any later mismatch. Renaming at the call sites is the honest fix.

The cache lookup is the one place where the meaning matters most. DiskCacheManager.isCached is now given info.getTimestamp2() as its third argument instead of getCacheKey(). The name getTimestamp2 is unclear to me, so before relying on it I need to confirm that it returns the same key the downloader uses when it writes the cache entry. If it doesn't, isCached never matches and the "open/install" state quietly stays at status 3. The same swap appears in two places, the action-text path and the status path (3 versus 8), and both must stay consistent.

The edge cases stay as they are. The null checks on context, ad, material, info and announcement are unchanged. isVivoPhone() still short-circuits to status 3. The brand-name fallbacks still return an empty string when the source field is empty. For type 8, the brand now comes from the announcement's source rather than a brand field. That is a real change in which field is shown, so I want to confirm that getSource() carries the advertiser's name and not something like a tracking origin. getBrandName() is still used directly on AdItem for the other types, which I leave alone.

Other call sites need the same treatment. AdJumpHelper already switches from getAppLink() to getPackageName() for the installed check and launch, and it swaps reportAppLaunch for reportAdDeepLink. Any remaining callers of getDefaultText, getActionUrl, getAnnouncement or getImageUrl elsewhere still need a search. I also have to check that the materialInfo object used in the report-building method really exposes getFileUrl(), since its type isn't obvious from this file alone.

Tests should pin down several behaviours. The button title is the material label for web and deep-link app ads, the open text for installed non-deep-link apps, and the download text otherwise, with the config button text taking precedence when set. The brand name comes from the app name for types 2, 5, 6 and 12 and from the source for type 8. The image URL falls back to the feedback file URL when imageInfo is absent. isSpecialType is true only for type 12 with a non-empty URL. The status is 8 only when the download URL is non-empty, the info isn't restricted, and the cache lookup keyed by getTimestamp2() hits.